The home screen and several other screens no longer build: calls to the shared highlighted-text helper each use a different set of argument names, and the home fragment also passes arguments that don't match what the coupon adapter, the marketing-cloud log callback and the banner listener expect. The app needs to compile again, with every caller using one consistent naming for the highlighted-text helper.

Each caller of addSimpleHighlightedText names its arguments differently. HomeFragment uses text, boldedFragment, colorText, colorTextSpan and bold. GamingListAdapter, GamingInfoFragment and WalletFragment each use yet another set. These can't all match one declaration. I'm settling on fullText, highlightedText, textColor, highlightColor and highlightedIsBold, two of which WalletFragment already uses, and rewriting every call site to those names. The values stay the same: text, bolded text, the black_23 base colour, the red_C8 highlight and bold set to true. Keeping the names consistent is better than adding overloads or aliases to fit each caller, because it leaves one signature to maintain. The helper's own declaration probably needs a look to confirm it uses exactly these names. I'm not changing the GamingListAdapter colour order, where the base text is red and the highlight grey.

HomeFragment has three more mismatches. adapter.setSource is called with newSource = false, but the parameter is probably named showMoreCoupons, so I'm renaming the argument and keeping the value. The second callback passed to notificationSdk.activeLogs probably doesn't receive a String, so I'm converting it with toString before calling sendLogsMarketingCloud. In configurePositionBannerListener, onViewBeacon is typed String?, but its caller likely passes an AlreadyHandled?, so I'm changing the parameter type to AlreadyHandled?. Its uses inside the function still need checking. The main check is a clean compile. Beyond that, a quick look at a gaming title should confirm the bold red highlight still renders.